The Rainmaker advancement check wraps its inventory test in a ternary that returns false for non-players. That is correct but awkward to read. I want the condition written plainly, keeping the same behaviour, and matching the similar cleanup in the Tier 3 key procedure.

Right now the Rainmaker check is a ternary. If the entity is an EntityPlayer, it asks field_71071_by.func_70431_c whether the player holds one MagisenseSword item. Otherwise it yields false. That result is then ANDed with an EntityPlayerMP check before MCreatorRainmaker.trigger fires. The comment already says the logic: non-players are skipped before the inventory is read, and only server-side players get the trigger. The ternary just hides this. A short-circuit && expresses it directly. Evaluation order stays the same, and the cast is still guarded by the instanceof test. So nothing can throw that couldn't before, and the result is identical for every entity.

I'm matching the Tier 3 key procedure, which gets the same rewrite. I keep the separate EntityPlayerMP test inside the same condition so the change stays minimal. I could fold the whole check into a single EntityPlayerMP check, but that would drift from the comment and from the sibling file. A test should cover four cases: a server player holding the sword fires the trigger; a player without the sword does not; a non-player entity does not; and a client player does not.